Several unrelated utility classes share the name DateFormatter. The one in weather.lib.core.utils handles weather icon lookups as well as time formatting, and others sit under storage and data-helper packages. Callers can't tell which one they are reaching for. Each class should get a name that says what it actually does.

Right now the daily short adapter binds each row with DateFormatter.formatTime(timeZone, day.time, "EEE") for the weekday and DateFormatter.getIconResource(context, day.weatherIcon, false) for the icon. That class is plainly more than a date formatter, since it maps weather icons to drawables. Other classes also carry the DateFormatter name: the tests reach a storage helper for getDataDir and a data helper for getCurrentWeather under it. So a reader can't tell from a call site which one is meant. I'm renaming the core utility to WeatherUtils and giving the other two descriptive names, StorageUtils and WeatherDataHelper. I'm not splitting the date and icon methods apart. That keeps every call signature identical, so this is a pure rename with no behaviour change.

Each caller needs its import and call sites updated: the daily and hourly adapters, both short and details, and the Robolectric tests. The tests probably need no new assertions. Their existing checks, like the time text comparisons, keep pinning the formatting output, and they should pass unchanged apart from the new names. I'll also check that no other files still reference the old class names.